The cart tests for the main holder activity wait on the cart list's row count by reading it from the list view itself. That count only catches up after the list is laid out again, so the waits can time out or pass at the wrong moment while the cart data has already changed. The waits should follow the number of items the adapter holds, and still cope with the list not existing yet.

Today each cart wait in this test casts the view with id listview to AdapterView and calls getCount(). As I understand AdapterView, that number is the item count the view last picked up when it was laid out, not what its adapter holds now. After a broadcast such as order_submit_success, the data changes at once, but the view's count lags until a layout pass. Whether the wait succeeds then depends on looper timing. Fragment2Test needs the same check right after tapping btn2, and its version also has to guard against findViewById returning null before the fragment is attached.

I plan a small static helper, count(a, id), on MainHolderActivityTest. It looks up the view and returns its adapter's item count, probably yielding a non-matching value while the view or adapter is still missing, so the wait keeps going instead of throwing. Keeping it static lets Fragment2Test call it instead of copying the cast. The alternative is to run layout inside every condition. That would hide the real question, which is whether the data has arrived, and it would slow each poll. Where a test needs actual child rows it should lay out explicitly. The waits themselves should pin down what they check now: the 5 cart entries after loading and after refresh_f3, and the drop to 3 once sc2 is reported paid.